The method that finishes a presentation exercise is called `end2` on the present agents. The name is unclear, and the agent's own warning already refers to `end()`. It should be renamed to `end` everywhere it is declared, overridden or called, including comments, so the API reads clearly and matches its log message.

Today `PresentAgent` declares `open fun end2(data: List<Any>)`. It logs, returns early when `running` is false, and otherwise goes on to post its events. `ExercisePresentAgent` overrides it to call `prepareAgent()` first. In this video fragment, the agent calls `end2` in two places: with the collected `answers` once the clips are done, and with an empty list when the `admin_exercise_activity_id` preference is non-empty. Its override resets the record button and disables buttons. The "2" suffix says nothing, and the warning text "maybe end() has called" already uses the plain name. So I rename rather than add an alias, because keeping both names would leave two entry points for the same step.

This is a pure rename with no change in behaviour. The base declaration, `ExercisePresentAgent`, and the pic, reading and video fragments all change together, along with the KDoc and comments that mention `end2`. Before renaming I still need to check that no subclass already declares an `end(List<Any>)`, since that would clash. A test should still show three things: a second call after the agent stops posts nothing, the video override still resets and disables its buttons, and answers arrive in first-answer order.